The section comments in MainSceneTest carry running numbers, "1. Launch" through "12. Pause and resume". Those numbers point to no list that a reader of the file can see. They also suggest an order that the tests don't follow, and they go stale whenever a test is added or moved. The last group has the heading "the rules the jobs rest on", which tells a reader nothing about what it covers. The comments should just name each area, and the last heading should say what its tests check. Test behaviour must stay exactly the same.

Today each group of tests in MainSceneTest starts with a comment that has a running number and a short title, such as "// 3. Start" above startShowsGameScreen or "// 11. Back key" above backKeyAsksBeforeExit. The numbers run from 1 to 12 and then stop. The group starting at aimIsClampedAndForceStopsAtFull is headed "// the rules the jobs rest on", a phrase that only makes sense to whoever wrote it.

The numbering causes trouble for three reasons. JUnit does not run test methods in the order they appear, so "1." to "12." suggests a sequence that doesn't exist. The numbers also seem to refer to some outside list of scenarios, but nothing in the file says what that list is. Most practically, any new group placed between two existing ones forces either renumbering every comment below it or a gap in the count. The titles alone, like "Launch", "Aim", "Apple hit" and "Menu and the interstitial", already say what each group is about, so the numbers add upkeep and nothing else.

I'll remove the number from each title and keep the wording as it is, since the titles are fine. I considered the opposite fix, numbering the last group as 13 to make the set consistent, but that keeps the upkeep problem and still leaves that heading meaningless. I also considered turning the comments into Javadoc on each method. That is more churn than the problem justifies, and it would repeat what the method names already say, such as manHitKillsAndFellsTheMan.

For the final group I'll write a heading that lists what it covers: aim limits, results, the arrow going out of play, and touches that have no effect. The first method, aimIsClampedAndForceStopsAtFull, clearly fits "aim limits". I should still read the remaining methods in that block to confirm the other three phrases match what they test. A heading that promises more or less than the block holds would be worse than the vague one it replaces.

Only comments change. No method names, assertions, helpers such as startGame or music, or annotations are touched, so the suite should compile and behave exactly as before. No other file depends on these comments. No new test is needed. The check is that the class still builds and every test still passes.